The pineapple's flowering stage is written as a bare 5 in several places: the pineapple flower worldgen feature, the flower block item's placement and the bee attraction check. The same goes for the max age, written as 8. These places must stay in agreement, because a mismatch means bees ignore generated or placed flowers. The stage should be defined once so they can't drift.

The configured feature provider builds PINEAPPLE_FLOWER by placing WWBlocks.PINEAPPLE with PineappleBlock.AGE_8 set to the literal 5. PineappleFlowerBlockItem places the same literal, and BeeEntityMixin compares against it to decide whether bees find the block attractive. Nothing ties these three together. If someone retunes the flowering stage in PineappleBlock, which already exposes getFloweringAge(), worldgen flowers and placed flowers would quietly stop matching what bees look for. I want one named value, FLOWERING_AGE on PineappleBlock, and every site reading it. A static constant fits better than calling getFloweringAge() on the block instance, because the feature provider and the mixin only need a value, and a constant reads the same in a static context. MAX_AGE likewise replaces the 8 in SHAPES_BY_AGE and method_9827.

The comment above the feature needs rewording to name FLOWERING_AGE. Its warning still holds: setting a property to a value it lacks throws, so the constant has to stay inside AGE_8's range. A test should check that FLOWERING_AGE is a legal AGE_8 value, that bees find a PINEAPPLE at that age attractive, and that they don't at other ages.